In the consent options list adapter, the local that holds each item's underlined label is named `str`. The name is vague and matches a pattern of generic local names seen elsewhere in the codebase. Rename it so it says what it holds, with no change to behavior.

The adapter's getView casts the inflated view to AppCompatTextView. It wraps getItem(position) in a SpannableString and applies an UnderlineSpan from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets that as the text. The local is called `str`, which says only that it is string-like, not that it is the label shown to the user. I will rename it to `text`. That reads naturally next to `textView.setText(text)` and does not shadow anything in this method. The same cleanup is happening in other adapters, such as renaming a `str` parameter to `item` in a convert method, so this stays consistent with that.

This is purely a rename. The span type, bounds and flag stay exactly as they are, and so does the cast. No logic changes, so no new test is needed beyond the existing build and any UI checks that the options still render underlined. I should search the rest of the project for other generic `str` locals that belong in this cleanup.